The home screen's scene buttons (such as the outdoor/away control) always say "操作成功！" the moment they are tapped. The toast appears before any reply, and even when the server can't be reached. Users are told a scene switched when it may not have. The toast should reflect the real outcome: success only on a successful reply, the server's message otherwise, and the usual network-error message when offline.

In MainFragment, the scene-control request's onNext only logs the response. It calls getCode() and throws the result away. The "操作成功！" toast is shown right after the request is issued, so it comes regardless of the result. I'll move the toast into onNext. It shows "操作成功！" when getCode() is 200 and otherwise shows getMsg(). The unconditional toast goes. For the offline case I expect the shared error handling to produce "未能连接至服务端，请检查网络。", but that still needs checking. In the same fragment, getAlarmData sets isGet before sending and never clears it on error. One failed fetch therefore blocks all later ones. Resetting isGet in onError lets the next getAlarmData retry, and I'll update the comment to match.

The existing test asserted the toast immediately after the tap, which only passed because the toast was synchronous. It now has to wait for the toast, and after that the scene value can be asserted directly. I'll add an offline pass: reset the toasts, tap the outdoor button, wait for the network-error toast, and assert that "操作成功！" never appeared. Then restore ApiContent.BASE_URL so later steps aren't affected.